Passenger order setup and driver tracking misbehave in a few ways. When an order property is set, the selection overlay shows the previous order's start and end points rather than the new ones. Validation failures other than an empty order id are only logged, so callers never learn that setup failed. Drawing routes crashes when no route overlay exists. The first driver position reports a huge, meaningless position delay to the overlay. Callers need correct markers, reliable failure reporting and stable drawing, and the delay should only reflect real gaps between positions.

In setOrderProperty the first thing inside the try block after the log call is to push this.startPoint and this.endPoint into selectOverlay. The fields are only assigned further down, after the carpool and other validation. So the overlay always receives whatever points the controller held before, which is stale data for the new order. I will move the overlay update to just after this.startPoint and this.endPoint are assigned. That means validated (and, for carpool, replaced) points reach the overlay. It also means a validation failure no longer touches the overlay at all.

The outer catch takes every Throwable. Validation errors are AMapException and have already been logged, so the catch skips them and they go nowhere. The method already declares AMapException, and the doc comment promises that an empty id throws. I want every validation failure to reach the caller in the same way. Rethrowing AMapException at the top of the catch does this. Other errors keep their current logging path. I also need to bring the method comment and the catch comment in line. One quirk stays in place: orderId and orderType are written before the try, so a caller that catches the exception sees them already changed. The doc already says this. A test should check that an invalid carpool property, for example one with a missing user id, now throws AMapException. It should also check that the overlay shows the new points after a valid call.

In the route drawing method, routeOverlay.updateData is called without a check. Other code in the class, such as the map and routeOverlay check in setOrderProperty, treats routeOverlay as possibly null, so a null guard belongs here too.

In driver position handling, driverPositionDelay is set to newTime minus lastDriverPositionTime. On the first sample that field is probably still zero, so the delay becomes the full timestamp, truncated to int, and the overlay animates with nonsense. I will only compute the delay when lastDriverPositionTime is greater than zero, and still record newTime each time. Before the first gap exists, the delay keeps its existing value. A test should feed two positions 5000 ms apart and expect a delay of 5000, with no large value after the first position.